The purchase dialog's code is hard to read because several names don't say what they hold. The listener field has a typo-like name that drops the "n" from "On". The second button is named as if it subscribes for a week, but it acts as the dialog's cancel or dismiss action. The title text view is called "custom". The sister subscribe dialog has the same misleading names, plus a constructor parameter named after the purchase listener. I want these names to match what each thing really is, with no change in behaviour, so the next person editing these dialogs isn't misled.

Right now PurchaseDialog stores its callback in mOPurchaseDialogButtonPressed. In onCreate it looks up button1 as btnSubscribeEdition, button3 as btnSubscribeWeek, and textView1 as custom. It sets the title to the "subscribe" string plus mIssue.getTitle(). In onClick it compares the clicked view to button1 and button3 and reports code 1 or 3 to the listener. None of this is wrong at runtime. The cause is naming only. The field name looks like a typo, and "custom" says nothing about the view. Naming button3 btnSubscribeWeek suggests a weekly subscription option that the dialog probably doesn't offer; it reads as the cancel button. I still want to check the dialog_subscribe layout text to confirm that.

My plan is a pure rename. The field becomes mOnPurchaseDialogButtonPressed, matching the interface name and the mOnSubscribeDialogButtonPressed already in SubscribeDialog. The local names become btnCancel and titleView. I leave the numeric codes 1 and 3 and the findViewById comparisons in onClick as they are. Changing them into named constants or switching on ids would not alter the contract with whoever implements OnPurchaseDialogButtonPressed, but it is still outside a rename. SubscribeDialog uses the same layout and carries the same local names, so it gets the same treatment. Its constructor parameter onPurchaseDialogButtonPressed also becomes onSubscribeDialogButtonPressed.

There is nothing to migrate. The field is private and the locals live only inside onCreate, so no callers change, though the IDE's rename should confirm that. The existing comment that mIssue must be non-null still applies unchanged. If there is a test, it should pin the unchanged behaviour. Clicking button1 should deliver the issue with code 1, and clicking button3 should deliver code 3.